Logs created through LogFactory are always pinned to the Info threshold, so debug output can never be turned on for any tag. Callers need to choose the level per log, while existing callers that pass only a tag keep today's behaviour.

Today LogFactory.createLog(tag) hard-codes LogConfiguration(LogLevel.Info), so debug output is always off. I am keeping that one-argument form and having it delegate to a new overload that takes a LogLevel. I prefer this to changing the existing signature because the function is @JvmStatic, and Java and Kotlin callers should compile unchanged with the same Info default. LogLevel is now imported from com.zenrolio.foundation.general.diagnostics, so Log, LogImpl and the level-enabling helper each need that import. Log probably uses it elsewhere in the file.

In Log, both error paths still call UsageLogger.Instance.logger.logError. I am switching them to UsageLogger.Instance.logError, which probably matches UsageLogger's changed API. That still needs checking alongside the other changed files.

The enabling rule relies on LogLevel's declaration order, so a test should pin down that createLog(tag) keeps debug off and that asking for Debug turns it on. It should also check that errors still reach UsageLogger with the bare tag in errorWithStackTrace and the tag-prefixed message in the other path.